When a group chat opens before the group is stored locally, as happens right after creating it or joining by link, the chat title stays blank. The title also does not follow a rename. It should show the group's name and update when the group is renamed.

Right now ChatActivity sets the title only when findGroup() returns a stored GroupInfo. For a group that is not stored yet, titleView is never filled. When a group event arrives that concerns this group ("ours"), the code only posts loadHistory, so the title is not refreshed either. My fix is to put the title logic in one place. It uses the stored name when there is one. Otherwise it asks the server through ChatNetworkModel.queryGroupAvatarName. I call it both during setup and inside the handler post that follows the chat list's dispatcher. That works for renames because the dispatcher probably stores the new name before the posted runnable runs. I still need to confirm that ordering.

The network callback can come back after the activity has closed, so it checks isDestroyed(). It only sets the title when the query succeeds. The test adds a server-side group that the client has not stored. It checks that the title shows "trip". Then peer B renames the group to "hike" using request 1034, and the test waits for the title to change to match.